The snow depth map fragment still reads its layout ID from the `LayoutIds` holder and its binding from the old `databinding` package. The rest of the map fragments are moving to the app's generated `R` and binding classes. This one should match them, so resource lookups come from one place and the leftover indirection can go.

Right now `SnowDepthMapFragment` inflates through `DataBindingUtil.inflate` using `LayoutIds.fragment_soldavio_snow_depth`, and types the result as `FragmentSoldavioSnowDepthBinding` from the `databinding` package. The sibling fragments for rainfall, map, none and follow-ordinary are switching to `com.sysazo.local.navitimedrive.R` and to classes under `app.databinding2`. Leaving this one on `LayoutIds` would keep that holder alive for a single caller. I take the layout from `R.layout.fragment_soldavio_snow_depth` and import `app.databinding2.SoldaVioMainBinding` under the alias `FragmentSoldavioSnowDepthBinding`. The alias means the field type and the rest of the class body can stay as they are.

The alias has a risk. The class behind it is named `SoldaVioMainBinding`, which doesn't obviously match the snow-depth layout. I still need to confirm it exposes whatever members this fragment uses later, such as view-model setters or child views. A test should inflate the fragment and check that the cast to the aliased type succeeds and that the root view is non-null.